The settings screen's sliding "about us" menu is configured with bare numbers for its touch mode and its attach mode, so nobody reading it can tell what it does. It should state its intent plainly while behaving exactly as it does now.

In initSlidingMenu, slidingMenuAboutUs gets setTouchModeAbove(2) and attachToActivity(this, 0). These numbers are probably SlidingMenu's codes for "no touch handling above" and "attach to the whole window", but a reader has to know the library to see that. A later edit could also change one without realising it switches to a different mode. SlidingMenu exposes named constants for these arguments, so I pass SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_WINDOW. I use the library's own constants rather than local ones, so the names can't drift from what the library defines.

The one risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before switching, I check that TOUCHMODE_NONE is 2 and SLIDING_WINDOW is 0 in the library version the project uses. The rest of the setup keeps its order and values. That includes the comment about attachToActivity coming after setContentView, which still holds. There's not much to unit-test here. A quick manual check should confirm that swiping does not open the menu and that the menu still wraps the full window.